In the download-completion handling of AppDownloadListener, the JSON parsed from the download's extra string sits in a local called jSONObject. The name says nothing about what the object holds, so the "bind_app" and "auto_install_with_notification" checks are harder to read than they need to be. Give it a descriptive name without changing any behaviour.

Right now the listener reads downloadInfo.r() into extra. If extra isn't empty, it parses it into a JSONObject named jSONObject. skipDirectInstall is set when "bind_app" is true, or when "auto_install_with_notification" is false, which defaults to true when the key is missing. A JSONException falls through to the catch. The logic is fine; only the local's name gets in the way. It echoes the type rather than saying the object is the parsed extra payload. I'll rename it to extraJson, so it pairs with extra. I'm doing the same kind of cleanup elsewhere, for example giving TypeInfo's constructor parameters their real names of type, code and message.

This is a pure rename. The optBoolean keys, the defaults, the order of the if/else-if and the exception handling all stay exactly as they are. The variable's scope is the try block, so only its two uses there need updating. The name extraJson should be checked for clashes in the enclosing method. No new test is needed beyond the existing behaviour staying the same. Any test on this path should still show that bind_app=true, or auto_install_with_notification=false, forces the settings lookup, and that malformed JSON forces neither.